The reduce-account screen does not compile. It imports the `navArgs` delegate from the wrong Navigation package, and its view binding class is out of date. The screen needs to build again and still read the account plan from its navigation arguments, because other credit-flow fragments depend on it.

Right now `ReduceAccountFragment` imports `androidx.navigation.navArgs`. That is the extension for activities, so `by navArgs<ReduceAccountFragmentArgs>()` does not resolve inside a fragment. The fragment form lives in `androidx.navigation.fragment`. The class is also parameterised with `FragmentReduceAccountBinding`, which no longer matches the binding that inflates this screen's layout. The binding it should use is `CurrencyBinding`, which probably comes from the currency-style layout this screen shares. I'm not renaming that binding back to a per-screen one, because the sibling loan fragments are being moved to the same kind of shared bindings.

The fix is to swap the import to the fragment package. I'll also change both the generic type argument and the `::inflate` reference to `CurrencyBinding` so the `BaseFragment` constructor still type-checks. The `override val viewModel by viewModel<BalanceViewModel>()` line already matches the base class's property style, so it stays as it is. Whatever the body reads through `binding` still needs a look, because view IDs in `CurrencyBinding` may differ from the old binding's. A test should open the fragment with a plan argument and check that the account number reaches `GetAccountProfitBody`.